Defining a plain communication link, one with no specific kind, between two regions on the same system fails when it should be treated as MRO. Such links should install cleanly and produce an MRO connection definition, defaulting the method sensibly. Users shouldn't have to tag every same-system link explicitly as MRO to get a working definition.

Today, when `CICSRegion` meets a COMMLink of no recognised kind and both regions share a system, it builds a pair of `LinkMRO` objects by casting the link to `MRO`. A link that is only a plain COMMLink is not an `MRO`, so that cast throws before any definition is produced. The constructor wants an `MRO` only to read `getMethod()`; everything else it passes to `LinkClassic`, which probably accepts any COMMLink. I'll widen the `LinkMRO` constructor parameter to `COMMLink` and drop the casts at both call sites, rather than inventing a fake MRO object or a separate link class for the fallback case.

For the method, I'll read `getMethod()` only when the model really is an `MRO`, and pass null otherwise, so a non-MRO link has no method. That null goes through `getSymbolic().resolve(...)` and is then trimmed. It still needs a look that resolve turns a null input into an empty string rather than null. If it does, the blank value falls to the existing XM default. A test should install JCL for a same-system link stripped of its `sem:MRO` type, then check that the return code is 0 and that the "Defining MRO connection to 'AOR1(CICSAOR1)'" comment appears.